The kitchen tests can only check text values. A bug in how the weigh sheet looks, such as a layout that is wrong or text that is cut off, goes unnoticed. Tests that already drive a screen or dialog, for example the weigh sheet after taring a bowl, should be able to save a picture of it to disk so a person can look at it.

The shared test support class offers server setup, binding and lookups, but nothing that renders a view. The weigh-sheet tests reach into the dialog's adapter and read the value text. That shows the number is right, but not that the sheet looks right. Under Robolectric a view is drawn only when the test asks for it, and real pixels need native graphics mode. So the tests that want pictures will carry a GraphicsMode NATIVE annotation. The helper itself assumes that mode and does not set it.

I'm adding a static method that takes any root view, so it works both for an activity's decor view and for a dialog window's decor view. It measures the view at its current width, or 1080 if the view has not been laid out. Height is AT_MOST 2340. It then lays the view out, draws it onto a white ARGB bitmap and writes a PNG under target/screens, creating the folder if needed. The bitmap height is at least 1, so a view with zero height does not make bitmap creation fail. IO errors propagate, so a test fails loudly instead of silently skipping the picture. The picture is only for looking at. Tests keep asserting on text, so nothing depends on pixel comparison.